The parameter name `defaults` in `ConvertingPreferences.getBooleanOrDefault` reads like a collection of defaults. It is really the single value returned when the key is missing. It should get a clearer name so callers and readers see at once what it does. Behaviour must stay exactly the same.

`getBooleanOrDefault(String key, Boolean defaults)` checks `preferences.contains(key)`. If the key exists, it returns the stored boolean, read with `false` as the fallback. If not, it returns the caller's value unchanged, and that value may be null. The code works, but the name `defaults` suggests a set of default settings, which does not match a single Boolean. I'm renaming it to `defaultValue`, which says what it is and matches the "OrDefault" in the method name. I'm keeping the method signature's type and order, and the contains-based logic with its comment about null, as they are. A Java parameter rename doesn't affect callers, so nothing else needs updating.

A nearby parsing routine has the same issue with a local called `tmp` that holds the parsed settings. I'm renaming that to `settings` as part of the same clarity pass. No new test is needed. Any existing test should still show that a missing key returns the given default, null included, and a present key returns its stored value.